The generated binding classes import NonNull, Nullable, DataBindingComponent and TextViewBindingAdapter from scattered in-house packages with inconsistent, unclear names. They should use the standard AndroidX annotation and data binding types, so the bindings match the library they extend and stay consistent and maintainable.

This binding class extends ViewDataBinding from androidx.databinding. Yet it takes its NonNull and Nullable annotations, DataBindingComponent and TextViewBindingAdapter from com.valsafen.android.internal packages. Other binding classes pull the same types from different internal package paths, some with unclear names, and a few call a TextBindingAdapter instead of TextViewBindingAdapter. That scattering is the problem. The fix I want is to point every one of these imports at its AndroidX home: androidx.annotation for the annotations, androidx.databinding for DataBindingComponent, and androidx.databinding.adapters for TextViewBindingAdapter. The other option would be to keep the internal copies and just unify their paths, but that leaves a parallel set of classes to maintain for no benefit.

In this file only the imports move. The simple class names stay the same, so the call sites should still resolve, provided the AndroidX signatures match what the code calls, such as TextViewBindingAdapter.setText. That still needs a check. RegistrationMethodChooser keeps its internal import. Where other bindings call TextBindingAdapter.setText, those calls have to change along with their imports. A clean compile of the module is the main test, plus checking that the bound text still shows on screen.